In the app-install module's `test` method, nested callbacks name their lambda arguments `it` and `it2`, so it is hard to tell which array holds the store channel and which holds the Google Play install flag. The unknown-sources settings intent is likewise called `intent1`. These should be renamed to say what they hold, with behaviour left exactly as it is, so the update and install flow is easier to review.

In `test`, `getPackageChannel` passes an array whose first element gets compared to "google", and `googlePlayIsInstall` passes an array whose first element gets compared to true. Those lambdas currently shadow or re-declare `it` (`it ->`, then `it2 ->`). Inside `checkUpdate`, the implicit `it` is that callback's own argument array, a point the existing comment already has to spell out. I'll name the outer parameters `channel` and `installed`, so `it` keeps only one meaning in that nesting. I'll leave the `checkUpdate` lambda's implicit `it` alone, because the comment there describes it. I'll also rename `intent1` to `settingsIntent` where the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent is built and passed to `startActivityForResult` with `REQUEST_INSTALL_CODE`.

These are purely local renames. The comparisons, the index 0 accesses, the request code and the `Bundle()` argument all stay unchanged, so nothing outside the method needs updating. I need to catch every use inside each lambda body further down the nesting. A stale `it` outside the `checkUpdate` lambda would no longer resolve to anything and would fail to compile. A test should check that the google-channel, Play-installed path still reaches `checkUpdate`, and that the settings intent still goes out with `REQUEST_INSTALL_CODE`.